GUI tests start background load and send threads that can still be running when a test ends. JUnit then deletes the test's temporary home directory while those threads still use it. Each test should wait for its own background work to finish before its directory is removed, so tests stay clean and independent.

Today `Gui.neu(home)` begins by joining every thread whose name starts with "Thread-" (up to 5000 ms each) and then flushing the EDT. Only after that does it dispose windows and point `user.home` at the new directory. That wait happens at the start of the next test, which is too late. By then JUnit has already cleaned up the previous `@TempDir`, while leftover loaders or senders may still be reading or writing in it. That can make deletion fail or let stray files reappear. The same wait belongs at the end of each test, before the temp directory is cleaned up.

So I am moving that join-and-flush logic out of `neu` into a static `ende()` in `Gui` that declares `throws Exception`. Every test class, this PDF test among them, gets an `@AfterEach fertig()` that calls it. Because JUnit runs `@AfterEach` before it cleans up `@TempDir`, this ordering holds. I still need to check that every test class using `neu` gets the hook, since `neu` itself no longer waits. Matching on the default "Thread-" name is a heuristic and probably misses named executors. A test should confirm that the temp directory is deleted without errors.